Callbacks registered with RemoteConfig before initialization finishes can sometimes be lost or never run. This happens when a caller registers at about the same moment initialization completes on another thread. Every registered callback should run exactly once on the main thread, no matter the timing.

Both registration paths check `initialized` and then either post the runnable to `AppContext.mainHandler` or append it to `pendingTasks`. That check-then-act is not atomic. If the initializing thread flips `initialized` and drains `pendingTasks` between a caller's check and its `add`, the runnable lands in a list nobody will drain again. An unsynchronized `add` racing with the drain could also corrupt the list. The fix I want is to guard the check and the post-or-add with a lock on `pendingTasks` itself, so no new field is needed. This only closes the race if the code that sets `initialized` and drains the list takes the same lock. I still need to check that, and make it do so if it doesn't.

Making `initialized` volatile alone would not help, because the gap between check and add would remain. Posting while holding the lock is cheap, so holding it there is fine. The `scheduleFetch` call in the second method stays outside the lock. A test should register callbacks from several threads while initialization completes concurrently, then assert that each callback runs exactly once.